The bazar screen's network error handler is wired to an in-house response wrapper (network.Responses / ErrorResult) rather than the Volley listener interfaces the rest of the request code is moving to. It should plug straight into Volley's error callback and still hide the progress indicator and show the connectivity toast on failure.

Right now BazarErrorListener implements Responses.ErrorListener and overrides onError(ErrorResult). It prints the stack trace, calls progress.hide() on the bazar activity, and shows "Check your internet connection". Sibling handlers such as ProfileErrorListener, StarlineErrorListener and DepositCallback are being moved onto Volley's own types. If this one stays on the wrapper, it can no longer be handed to a Volley request as its error listener. The fix is to implement Response.ErrorListener and override onErrorResponse(VolleyError). VolleyError is a Throwable, so printStackTrace still works.

The progress helper on the activities is also moving to a hideProgress() method. I'm not keeping a shim around the old wrapper; adopting Volley directly is simpler. I'll call bazar.progress.hideProgress(), but I still need to check that bazar's progress field really exposes that method. The toast text and the Toast.LENGTH_SHORT duration stay the same. A test should check that a VolleyError passed to onErrorResponse hides the progress indicator and shows the toast exactly once.